The traffic calendar's custom month view does not build against the calendar library it extends. It calls members on the day object, the text paint, the baseline field and the selected-day hook under names whose meaning is unclear and which the library does not provide. It also reaches a global application object through a helper in an unnamed package. The view should compile and render as intended: a 12sp day number coloured by selection and current-month status over the matching background image. It should also satisfy the library's selected-day drawing contract, so the calendar screen works again.

The view overrides the month view's per-day drawing. It reads the day number, sets the text size to 12sp, and picks a colour. The selected state comes first, then current-month days, which the comment says get #333333, then other days. It decodes one of three backgrounds and draws the number at an offset from the cell origin. Every library-facing reference uses a name whose meaning is unclear: `I5()`, `r9stbM0DZa()`, `DbXmLKN`, `PnV`, and an override `X3utnJzBtc(Canvas, int, int)`. The display metrics come from `ExtensionsKt.app`. Going by how each one is used, they correspond to the library's `Calendar.getDay()`, `Calendar.isCurrentMonth()`, the inherited `mCurMonthTextPaint` and `mTextBaseLine` fields, and the `onDrawSelected` hook.

I'll map each one onto the real API instead of adding shims or local fields with the old names. The inherited paint and baseline are already configured by the base class, so a separate paint would drift from the library's setup. For display metrics I'll use `getContext().getResources()`. The view always has a context, and this drops the dependency on a global app reference and its import. For the size I keep the same `TypedValue.applyDimension` SP conversion.

The current override has the wrong signature. The library's `onDrawSelected` takes a `Calendar`, x, y and a `hasScheme` flag and returns a boolean, so the view needs that exact signature. Selection styling already happens inside the day-text drawing through `isSelected`, so this hook draws nothing and returns false. I need to check what the base class does with that return value, probably whether a scheme is drawn afterwards, to be sure false doesn't suppress anything we want. Other files probably reference the same unclear names and need the same mapping, and the calendar view setup still needs a look to confirm this class is registered as its month view.

A test should pin down behaviour on both sides of each condition. A selected cell uses the select background and the selected colour. A current-month unselected cell gets #333333 and the normal background. An out-of-month cell gets the other background and the fallback colour. The drawn text equals `getDay()`, the paint size matches 12sp for the active font scale, and `onDrawSelected` returns false. At minimum, the module must compile against the library.